In English, a one-word choice such as "Both" (the English form of «І там, і там») shows only its hint, "disappears everywhere". The option's own name is lost. Capitalised single-word options should lead, with the hint beneath, while lower-case keys like "replace" stay hidden.

Right now `Dialogs.lines` treats any value matching `[\w-]+` as a bare key and returns just the label. That was meant for internal identifiers like "replace" or an id. It also catches an English option that happens to be one word, such as "Both". The Ukrainian «І там, і там» escapes only because it has spaces, a comma and non-ASCII letters. So in English the value vanishes and the hint stands alone. The simplest test that fits the convention is to call a value a key only when it starts with a lower-case letter, digit, underscore or hyphen, and the rest is word characters or hyphens. Keys in this code are probably lower-case, and text for people starts with a capital.

Other cases are unchanged: blank values, values the label already contains, and paths with slashes. A key that someone capitalised would now show, which seems an acceptable cost. The Javadoc should say "lower case" and give "Both" as an example. A test should pin both sides: ("replace", "Replace existing") still gives the label with an empty second line, and ("Both", "disappears everywhere") gives the value first with the hint second.